OtherModel still sits on the old networking layer. It takes an OtherApi service, returns the old AsyncResult and ApiResponse wrappers, and calls post-prefixed service methods. The sibling models such as AccountModel and RegisterModel are moving to the RxJava 3 Observable and Retrofit Response types, with the shared request type and fetch-style service calls. OtherModel should do the same and use the ad API service: ad click and impression counts, banner and text banner ads, and talent blocking. Its public methods and their results should stay the same for callers, so the old networking layer can be retired.

OtherModel is a thin forwarder. Each public method, such as postAdClickCount, postBannerAd or postBlockTalent, takes an ApiRequest, calls the same-named post method on an OtherApi, and runs convert() on the result. The return types are AsyncResult of ApiResponse, imported from the old reactive and response packages. The other models are moving to the RxJava 3 Observable and Retrofit Response types, and some of their service calls use fetch names. The new convert extension works on an RxJava 3 Observable: it subscribes on the IO scheduler and observes on the main thread. That means the old-typed calls here no longer line up with the layer the other models now use.

I'll import Observable under the alias AsyncResult and Retrofit's Response under the alias ApiResponse, and take ApiRequest from the network package. With those aliases, every method signature in the class stays word for word the same, so callers and view models need no edits. The other models do it this way, and the aliases keep the change to a swap of imports. The constructor takes AdApi, and each call goes to the matching fetch method, for example fetchAdClickCount and fetchTextBannerAd. I keep the post-prefixed public names because callers rely on them. The lowercase textBannerAd response type keeps its name as declared.

AdApi still needs a check. It must declare fetchAdClickCount, fetchAdImpressionCount, fetchBannerAd, fetchBlockTalent and fetchTextBannerAd, and each must take ApiRequest and return an Observable of Response of the right DTO. It also needs whatever service method the unnamed first method calls. Whatever wires up OtherModel must pass an AdApi, and the injection setup still needs a look. A test should mock AdApi and check two things. Each method must pass the same request object to the matching fetch call. The result must then emit on the main-thread scheduler.